The application repository cannot be handed to the new Hilt view models that load the signed-in user's profile. It is still built by hand, and it no longer compiles against the current service interface and models. The service's named parameters were renamed: the bearer token, the Google client id, and the new-password field of the change-password body. Logging has also moved to the core debug logger. The repository should be injectable and should build against these renamed APIs. Every call must keep the same behaviour: the same error mapping, the same default version, and the same logging of failures.

Today ApplicationRepositoryProvider takes its ApplicationServiceProvider through a plain constructor, so Hilt cannot provide it. ApplicationViewModel asks for the repository through an @Inject constructor and calls account(accessToken) to fill the profile state. The repository also calls the service with named arguments that no longer match. It passes token = to account, changePassword and logout, and webClientId = to signInWithGoogle. It builds ChangePassword with newPassword =. safeApiCall logs through logging.Logger, but the rest of core now uses com.weldevio.core.utils.DebugLog.

The smallest fix is to annotate the existing constructor with @Inject. I could write a @Provides method in a module instead, but a single concrete dependency doesn't need one. The service itself still has to be bindable. It is probably already provided by a network module, but I need to check that. The named arguments change to match the interface: accessToken for the three authenticated calls, clientId for Google sign-in with webClientId passed as its value, and password for the ChangePassword field. The public parameter names of the repository stay as they are, so callers don't change.

None of the behaviour should move. account keeps its default version of 183, and the comment still ties it to login and register. Success still needs both a 2xx status and a non-null body, so a 204 still comes back as HttpError. In safeApiCall the exception is still logged before it is mapped, and the catch order stays with UnknownHostException, SocketTimeoutException and SSLException above IOException. The only change there is the logger call. I also need to check that the ChangePassword field rename matches what the server expects on the wire, probably through a serialized-name annotation.

A test should pin down a few things. The repository must resolve from the Hilt graph. account() against a stub server that returns a user must give Success wrapping BaseResponseApplication<User>, which the view model then exposes as profileData.user. A 204 or an error status must still come back as HttpError and leave the profile without a user. An unreachable host must map to UnknownHostError and not NetworkError.